The load-more retry checks in the news, college and search tests are flaky. After a failed page they keep tapping load-more and wait for the request count to hit an exact number, so an extra tap can push the count past it and the wait never succeeds. The same retry pattern should behave the same way in every test that uses it.

Right now each of these tests queues a failure with BackendServer.failNext, then calls loadMore from inside waitFor and returns whether the route's request count equals the target. The tap happens before the count is read, and the check is an exact equality. If the count is already at the target when the predicate runs, it still taps, and that tap can start one more request. The count then skips past the target and the equality never holds again, so the wait runs until it gives up. NewsJobsTest also taps once before the wait, which adds another possible request.

MineListsTest already has a private loadMoreUntil that does this properly. It reads the count first, stops as soon as it is at least n, and only taps otherwise. Taps made while a page is loading are ignored, so repeating them is harmless. Instead of copying that helper, I'll move it into DoitTestBase as a public static and delete the private copy, then use it in the three spots in NewsJobsTest and the one in CollegeJobsTest. Because it stops without tapping once the target is reached, it should not send an extra request past the target. The assertions afterwards stay as they are: the retried request still has to ask for page "2", and the expected item counts still need to be reached.